The single web `Networking` object handles module, program and other server calls in one place. That makes it hard to maintain. Callers such as `DeviceGroup` should use the split networking classes for module and program reporting. The server reports that follow a type-6 write completion must keep working as they do now.

In `DeviceGroup`, a write batch ends each product with a type-6 `ProductEvent`. At that point the code calls `Networking.IJCReportModuleDatasSent` and `Networking.IJCReportProgramsDatasSent` on `event.product!!`, then moves on to the next product in `batchProducts`. The module and program reporting is being split out of `Networking` into separate objects under the `web.networking` package. So this file has to point at the new objects: `NetworkingModule` for the module report and `NetworkingProgram` for the programs report.

The module report now takes two extra arguments. They are probably completion callbacks. The other callers pass `null, null`, and I pass the same here, since the batch flow only needs the report to be fired and doesn't wait on it. The two calls should stay in the same order and stay gated on type 6, so batch sequencing doesn't change. The activities that report after a type-6 write need the same edit, and the Java callers go through `INSTANCE`. A test should check that a type-6 completion during a batch still triggers both reports and then starts the next product's write.